The delete call for a basket line item is named after the commission-shelf release flow (kiadasKomissioPolcTorlese), even though it hits DeleteBizonylatKosarTetel.php. The JovairoSzamlak and NemKomissio screens also have list loaders named readKiadasKomissiok. These names mislead readers. Rename them so each says what it does, with no change in behaviour.

The IBizonylat method that sends a DELETE to DeleteBizonylatKosarTetel.php with kod and felhasznalo query parameters is called kiadasKomissioPolcTorlese. In BizonylatokKosarTetelek it is used to delete a basket line by its getKosarSorKod key. Someone reading that call would think a commission shelf is being removed. The two list activities have the same kind of leftover. Each has a private readKiadasKomissiok, but one loads credit-note invoices (jóváíró számlák) and the other loads non-commission documents. These names were probably copied over from the commission screen.

I'm only renaming. The endpoint, the query parameters, the callback and the reload-on-resume behaviour all stay the same. The new names are bizonylatKosarTetelTorlese, readJovairoSzamlak and readNemKomissiok. The interface method is public, so I need to search the project for any other callers of kiadasKomissioPolcTorlese before renaming it. The two read methods are private, so only their own onResume calls need updating. Nothing new needs testing. It is enough that the code compiles and that deleting a basket line still removes it on the server.